The salary screen views still call the skeleton-clearing helper and the chart setters through cryptic names such as `f.a(...)`, `setUserSalary` and `setMedianSalary`. This makes the code hard to read and keeps it tied to an unclear utility API. The wanted outcome is to use the readable helper and chart properties consistently across the salary section views.

At present, TrendSectionView imports `app.ui.f`. When loading ends, it clears the skeleton foreground from its root with `f.a(it)`, and it pushes the user and median salaries into `welChartView` through `setUserSalary` and `setMedianSalary`. The helper's name says nothing about what it does. The salary views have also drifted apart: GrossSalaryView uses `bones.clearForegroundRipple`, and the chart classes expose the same values in different ways. I want every view to call `ViewGroupUtils.clearForegroundRipple(root)` and to assign `userSalary` and `medianSalary` as properties. The sibling views (WorkExperienceSectionView, AgeGenderSalaryView, GrossSalaryView) get the same edits, and the chart views get renamed types, so it all has to move together.

The behaviour in this file should not change. The skeleton is still generated while loading and cleared afterwards, and the chart still receives the same values before `animate`. I should probably check that `userSalary` and `medianSalary` on the chart class are settable properties that trigger the same invalidation the old setters did. A test should confirm that the foreground is cleared when `isLoading` turns false, and that the chart shows the user and median lines after a state update.